Two bugs in the database update handling need fixing. First, when songs are appended to a playlist, their positions are numbered from the total count of playlist-song rows across all playlists, not from the end of the target playlist. Appended songs therefore get wrong positions and can land out of order. They should follow directly after the playlist's last position. Second, a song update where the stored song has no artist, album or genre crashes. A missing value should simply be compared like any other value.

In the playlist branch, the starting position for appended `song_ids` comes from `playlistSongsDao.countOf()`. The existing comment admits this counts rows across every playlist. For a playlist whose last song sits at position 40, the new songs should get 41, 42 and so on, no matter how many rows other playlists hold. I am replacing the count with a raw query, via `queryRawValue`, for `max(playlist_position)` filtered on `playlist_id`. I use the maximum rather than a per-playlist count because a playlist can have gaps after deletions, and a count could then collide with existing positions. `coalesce(..., 0)` covers an empty playlist, so its first song gets 1. A test should append to a playlist while other playlists exist, and should also check an empty playlist and one with gapped positions. The column names `playlist_position` and `playlist_id` and the table name `playlist_songs` still need checking against the entity mapping.

In the song-update branch, `oldSong.artist_id.equals(...)`, and likewise for album and genre, throws when the stored id is null. That drops the whole update. `TextUtils.equals` handles nulls on either side, so a change from null to a value counts as a change. That calls `createArtistOrUpdateCount` for the new id and `decreaseArtistCount` with the old null id. Whether the decrease and create helpers tolerate a null id still needs a look. Probably they should simply do nothing. Tests should cover null-to-value, value-to-null and null-to-null for each field, and confirm the counts end up correct and nothing throws. I am also updating both comments to describe the new behaviour.